Deleting terminals from the music list's terminal tab misbehaves. The selected rows do not actually leave the backing list even though the adapter is told they were removed. Editing a song sheet's endpoint list also changes the original model's list in place, which can corrupt data that is still in use. The terminal count label uses the wrong text suffix. Deletion should really remove the chosen entries, the source model should stay untouched, and the count should read correctly.

When building the modified song sheet, the code takes the list from `songSheetsModel.getJs_endpoint_list()` and edits it directly as `list2`. That mutates the original model's endpoint list, which other code probably still reads. Working on a `new ArrayList<>(...)` copy keeps the existing comparison against `newSongList` while leaving the source list unchanged. In the deletion callback, `dataEndports.remove(ins)` is passed an `Integer`, so Java resolves it to `remove(Object)`. It looks for an element equal to that boxed number instead of removing by position, so the row usually stays in `dataEndports`. Meanwhile `adapter.notifyItemRemoved(ins)` claims it is gone. Calling `remove(ins.intValue())` picks the index overload, which matches what the notify call assumes.

In the non-empty branch, `tvTerminalcount` uses `R.string.show48` as its suffix. It should use `show49`, while the select-all checkbox text keeps `show48`. The order in which the loop walks `integers` still needs a look, because removing one index shifts the positions of later items. A test should delete one and several selected terminals and confirm that `dataEndports` shrinks and the right items go. It should also check that the original model's endpoint list is unchanged after building the modified sheet, and that the count label shows the `show49` suffix.